The platform SDK tests and the crypto utilities tests each carry their own private copy of the MD5-hex helper and of the helper that encrypts a string the way the platform does (AES/CBC/PKCS5, iv and key taken from the MD5 hex of the key text, Base64 output). The two copies can drift apart without anyone noticing, and then one suite would be checking against a different cipher than the other. The platform SDK tests should rely on one shared reference encryption so both suites test against the same definition of the platform cipher.

Right now PlatformSdkTest defines private static md5 and encrypt helpers that are line-for-line the same as the private ones in CryptoUtilsTest in app.device2. The tests use encrypt to build encrypted tenant params for init. Keeping two copies means a future fix to the cipher setup, such as key or iv slicing or charset handling, has to be made in two places, and forgetting one would make the suites disagree quietly.

CryptoUtilsTest is the natural owner, because it already tests the cipher directly. I'll make its md5 and encrypt public and fold in the wording of the doc comment from the SDK test, so it says this is the cipher the platform uses. Then PlatformSdkTest can static-import both from app.device2.CryptoUtilsTest and drop its own copies. That also lets me drop the now-unused imports: StandardCharsets, MessageDigest, Base64, Cipher, IvParameterSpec and SecretKeySpec. I could move the helpers into a separate test-utility class, which would be cleaner. But it means a new file and another place to look, and importing from a sibling test class works fine in the test source set.

Nothing in behavior should change. The shared encrypt uses the same algorithm and the same slicing (key = substring(16), iv = substring(0, 16)) and the same UTF-8 and Base64 handling. So the existing PlatformSdkTest assertions on init, the decrypted node list and the sdkMsg checks should pass unchanged, and that is what confirms the move. I should also check that no other test depends on the private helpers being private.